The wish list screen does not reliably show every saved course for users with many of them. Scrolling to the bottom should keep loading further pages until the whole list is shown. A user with 30 saved courses should see all 30, not just the first page or two.

Only the test file changes here, so the job is to pin down wish-list paging behaviour with a regression test. The comment I am writing assumes pages of 12. Thirty saved items then means the first page loads when the screen opens, and scrolling to the end twice brings in the second and third pages. An existing test in this class opens an account item against a fake backend and checks the text on screen. I can reuse openAccountItem, startBackend and settle, and add wish-list entries by deep-copying the course c1 under new ids w2 through w30 in storeItems.

The check that matters is that itemCount reaches exactly 30 after two scrolls to the last position. Fewer means a page is not fetched when the list hits its end. More would mean duplicates, for example the same page requested twice. Calling settle after each scroll lets the page request finish before the next scroll. The user u1 probably already has c1 saved, which is why the new ids start at 2.